The string resources carry feature prefixes such as "fileops_" and "shell_", while others, such as the version label, have none. Common labels like cancel are therefore tied to one feature. The strings should use plain, unprefixed names so that any screen can use them and the naming stays consistent.

DriveAccess.showCloudSetup builds an AboutDialog whose title and message come from R.string.fileops_cloud_title and R.string.fileops_cloud_message through CrudUtils.getString. Its negative label comes from R.string.fileops_cancel. Once the resources are renamed without the prefix, those R fields no longer exist, so this file has to point at cloud_title, cloud_message and cancel instead. The dialog's behaviour stays the same. I could keep the old names as aliases in the resource files, but that leaves two names for one string and keeps the inconsistency alive, so I'm renaming outright.

The same rename reaches CrudUtils (name dialogs, the empty and taken name toasts), MoveTask, DeleteTask and AppUtils (the "shell_" strings). It also reaches the tests that look strings up by id, such as DriveUploadTest checking the setup dialog title and FileOpsTest checking the empty-name toast. Any translated values folders probably need the same renames, and that still needs a look. The tests should pin down that the cloud setup dialog still shows the cloud_title text.